When someone signs up for a competition with a name like "Tom & Jerry=1", the server never gets the name as typed. The ampersand and equals sign break up the request. Whatever a user types into the sign-up form should reach the server whole, so that the contestant list shows the real name.

Today RegisterActivity's commit thread builds the joinCompetition query by appending the raw typed text for name, email, telephone, school and address. An "&" in a name starts a new parameter, and "=" or spaces mangle it further. So the server probably stores just "Tom " or something similar. The fix is to URL-encode each typed value as UTF-8 before appending it. I will leave the token, open id, competition id, age and sex as they are, since they are not free text the user types. Encoding only the values, not the whole URL, keeps the separators meaningful. While I'm there, a reply that isn't JSON currently only prints a stack trace. I will make it post COMMIT_FAILED so the user isn't left waiting.

The test opens registration for competition 2, types "Tom & Jerry=1", ticks accept and submits. It then waits for the oral login, reads getContestantList and checks that the exact nickname appears.